Handlers that work on behalf of an activity can still get messages after that activity has finished, and subclass code then touches a dead screen. The handler base should pass each message's code through while its activity is alive. Once the activity finishes, it should hand over an "activity gone" code instead, so subclasses can bail out. A Robolectric test against MainActivity should pin both cases down.

MainActivityTest already runs MainActivity under Robolectric and checks that the HTTP callback arrives on the main thread with the "请先登录" failure. Nothing there covers what an activity-bound handler does once its activity is finished. That is the risky case: a late network reply or delayed message lands in handleMessage and updates views that are gone. The contract I want is simple. BaseHandler takes the activity and forwards each message's what to a two-argument handleMessage(Message, int what). If the activity is finishing or already released, it forwards Constants.ACTIVITY_GONE instead. Subclasses then need only one branch. They do not each have to repeat a liveness check.

For the test I build and set up MainActivity and wrap it in an anonymous BaseHandler that records every what it sees in a list. I call handleMessage directly with Message.obtain(handler, 7) before and after activity.finish(). Calling it directly, rather than sending through the looper, keeps the check deterministic and free of Robolectric scheduler timing. I expect 7 first and ACTIVITY_GONE second. finish() is the trigger I can drive in a test. A cleared weak reference, if BaseHandler probably holds one, cannot be forced reliably, so I leave that path to the implementation. I still need to confirm that BaseHandler's liveness check looks at isFinishing, not only at destruction. Otherwise the second assertion fails after finish() alone.